Fragments reach their presenter through an accessor with the odd, numbered name getViewModel5. The name is unclear, and it sits alongside other accessors such as getViewModel and getBoundView, so readers cannot easily tell which one returns the presenter. We want every fragment to reach its presenter through one plainly named accessor, getViewModel, with no change in behaviour. Click handlers, data-binding presenters and handlers, and default loading should keep working exactly as they do now. This makes the fragment code easier to read and keep consistent.

In this fragment, RegisterNotificationsFragment, every call into the presenter goes through getViewModel5(). That covers the NotificationChangeObserver pushing notification state, loading defaults on first creation, binding the presenter in onCreateView, and forwarding onCountryCodeSelected. The same accessor appears across many fragments: UsersListFragment, SmsValidationFragment, AcceptEulaFragment, LiveTestModeFragment, AccountFragment, PermitInformationFragment and ValidateEmailFragment. SetupAccountInfoFragment already calls getViewModel(). The base SetupAccountStepFragment uses a separate getBoundView() in onAttach. That is three names for what looks like one concept.

I'll make getViewModel() the single name and switch every caller over. A thin alias would leave both names in use, so I'm not adding one. In SetupAccountStepFragment.onAttach, getBoundView() becomes getViewModel(), still cast to SetupAccountStepView for setLoading(false). I should check that the base class really returns the presenter there and that the cast holds for every step type. I also need to rename the accessor itself in the base fragment class, which still needs a look. The comment in AccountFragment that names the accessor gets updated too. In SetupAccountInfoFragment the toolbar binding setter changes from setViewModel to setModel, probably to avoid a clash with the new meaning of the name. That means the toolbar layout's variable name must change with it.

Null checks stay as they are. The getViewModel() != null guard before loadDefaults and ValidateEmailFragment's guard before wiring buttons still matter, because the accessor can return null. Tests should pin down three things. Defaults load only on a fresh start, not on restore. Changes to the observed fields still reach updateNotifications with the current values. The loading flag is cleared when a step is attached inside SetupAccountActivity.